The change-management UI still builds against the old WST RDB model and containment service packages. The underlying SQL model and connectivity code now lives in the Eclipse Data Tools Platform, so the old types are no longer the ones supplied. The editor actions and search code should compile and work against the Data Tools equivalents of SQLObject, Database and ContainmentService, including any runtime class lookups by name.

BaseEditorAction imports ContainmentService and SQLObject from the org.eclipse.wst.rdb.internal packages. While it walks the selection, it declares its local sqlobj with the fully qualified old SQLObject name. It also lazily resolves sqlObjectType through Class.forName with a string literal naming the old SQLObject class, and turns a ClassNotFoundException into a NoClassDefFoundError. The model classes have moved to org.eclipse.datatools.modelbase.sql.schema, and the containment service has moved to org.eclipse.datatools.connectivity.sqm.core.containment. Left as it is, the file fails to compile, or it finds the wrong class at runtime.

The fix is a package rename only. I update the imports, the qualified local declaration and the forName string, and keep the rest of the logic unchanged. The string literal is the easy one to miss, because the compiler won't flag it. It would only fail at runtime, once a selection is processed, with a NoClassDefFoundError. So every forName literal gets the same treatment: the add-action delegate, the search query, the match classes and SQLObjectCriteria. The other UI files need the same import swaps. ResourceUtil moves to connectivity.sqm.internal.core. The org.eclipse.wst.rdb.core.internal.ui.services imports stay as they are. A test should check that a selection of SQL model objects is still recognised as SQLObject instances, so the action is enabled.